The helper method that sends a file offer or a receiver's acceptance to the peer is named `sendFile`, but it only sends the file info (the metadata), not the file's bytes. The name misleads anyone reading the tests, the fragment or the runnable. Rename it so it says what it does, and update every caller, tests included.

In WifiDirectHelper, `sendFile` launches an IO coroutine that retries sending a FileInfo to the peer's port 6666. Its KDoc already says that what it sends is the offer (SENDING_FILE_INFO) or the acceptance (READY_FOR_TRANSFER). The bytes themselves move later, through coroutines such as ReceiveFileCoroutine. A name like `sendFile` makes readers think the transfer happens at that call. I'm renaming it to `sendFileInfo`, which matches the FileInfo argument and sits alongside ReceiveFileInfoCoroutine. I'm keeping the behaviour exactly as it is rather than splitting or reworking the method.

The callers to update are TransferFragment's acceptance path, SendFileRunnable, and the two places in FileTransferTest: the peer's acceptance after waitInfo, and the peer's offer before ReceiveFileInfoCoroutine. I'll probably search the project for any other `sendFile` use to be sure none is left over. The existing tests already cover the offer and acceptance flow, so once they compile and pass under the new name, that is enough. While in FormatUtils, I'm also moving the misplaced formatSize KDoc back above formatSize, since it currently sits above formatFileSize.